The tracker list tests check that enabling a disabled tracker turns it on, but not what the account pays for it. They also never cover a balance that the app's own estimate accepts but that is below the full tracker cost. In that case the server refuses, and the user should see a clear error. The tracker should stay off and the balance should stay untouched. Both outcomes matter to paying users and should be pinned by tests.

The existing enable test in TrackerListTest waits for server.getTracker(VAN).isEnabled(). It then checks the row label, the show checkbox and the checked_items preference, but it never looks at the balance. On the Professional tariff the tracker cost is 300 RUB. Starting from 100000, the balance afterwards should be 100000 - 30000, and I want one line there to pin that. The mock server has to apply that charge. Probably it already does, but that still needs a look, because other server-side pieces may move with this.

The second case is the interesting one. Before sending the request, the app estimates what is due, and that estimate covers only the rest of the month. A balance of 29500 is above that estimate but below 300 RUB. So the app's own estimate does not stop the request, and the server answers 1016. I'll add a separate test, activationShortOfTheTrackerCostIsRefused. It seeds alice with seedAlice(6), sets the balance, disables Van, taps the row and confirms. The refusal then has to arrive as a second dialog, whose text contains enable_tracker_error followed by a space and tracker_error_1016. This differs from the earlier payment test, which gets 1016 as a toast, so I assert on the dialog text and pass that text as the failure message. Finally, the tracker must still be disabled and the balance exactly 29500, so a refusal never charges anything.